triangulateMidpoint is supposed to return null when the rays give no unique answer, but this only works when the parallel rays happen to lie along a coordinate axis. Parallel rays in any other direction go straight to the matrix inversion. The function should return null for parallel rays regardless of their direction.

Right now triangulateMidpoint builds matrixA by accumulating a term per ray, and builds matrixB alongside it. It then inverts only if the product of the three diagonal entries is exactly nonzero. That covers parallel rays along an axis, where a whole row and column go to zero. For parallel rays along, say, the diagonal (1,1,0), the diagonal entries stay nonzero while the matrix is still singular. So the function calls matrixA.inverse() on a rank-deficient matrix and returns garbage or non-finite values instead of null.

The correct test for whether the system is solvable is whether the matrix is singular. I'll compute the full 3×3 determinant by cofactor expansion along the first row. Because floating-point error will rarely give exactly zero, I'll compare abs(det) against a small threshold of 1e-6f rather than zero. One side effect is that nearly parallel rays can also fall under that threshold and return null, which is probably acceptable. Tests should cover parallel rays along a non-axis direction returning null, axis-aligned parallel rays still returning null, and two intersecting rays still returning their meeting point.